The offline-details fetch and the session coroutine in MultiProtocolHandler are hard to follow. They call helpers and types with unclear short names, such as yC0, Dw.C, pk0, j/q/r, k31 and Fz1.w, and a comment refers to a field that no longer matches the code. I want this code to read in plain reactive and coroutine terms, so that maintainers can see what it does: an empty result, error fallback, scheduler hop, mapping, and result checking. Behaviour must not change.

Today, when offlineDetails is null or shouldFetch is false, the fetch path returns yC0 wrapping a triple of two nulls and an empty list. Otherwise it wraps offlineDetails.f.k() via Dw.C into a pk0, does a bare read of Oe.q commented as kept for class initialization, and chains j, q and r. Reading the chain, these are an error fallback with dd(21), a switch onto zR1.d, and a mapping through i12. I'll express these as Observable3.just, Observable3.wrap, onErrorResumeNext, observeOn and map, and type managedDetails as Observable3<*>. I'm dropping the stray Oe.q read, but it still needs a look. I must confirm that nothing relies on that class being initialized at this point, probably because the wrap call already touches what is needed. If something does rely on it, the read has to stay.

In the coroutine, k31 is the session built from context, ax, pl and db. Fz1.w(result) is the usual rethrow of a failed result on resume. I'll rename these to PacketHandlerContext and ResultUtils.throwOnFailure. Those renames have to happen project-wide in the other files too. I'll also fix the comment so it names continuation.context, which is the field the code actually stores and reads. Tests should pin down two things. The fetch still emits the empty triple when the fetch is skipped, and still falls back on error. The label-1 resume reuses the stored session and does not construct a new one.